Our database setup and call sites use single-letter method names such as DatabaseConfig.a, FlowLog.g, and getDatabase().j. Nobody can tell from these calls what they do. The code should read in terms of descriptive operations like building the config, setting the log level, and running a transaction, with behaviour unchanged.

Today App initialises FlowManager through DatabaseConfig.a(HabblDataBase.class) with DirectModelNotifier and sets FlowLog's minimum level with FlowLog.g(Level.E). The queued-upload recovery runs its StateUpload query, filtered on addedToQueueProperty equal to true, inside App.getDatabase().j. The names themselves are opaque. I switch to the descriptive equivalents: DatabaseConfig.builder, FlowLog.setMinimumLoggingLevel, and executeTransaction. A wrapper or alias layer would only hide the problem. The semantics must stay identical. The AtomicReference holding an empty list still lets the loop run safely if the transaction sets nothing.

The same j call appears in many other places, including view holders, dialogs, FileSaver, CheckListModel and the camera fragments. Anonymous ITransaction implementations also need a → execute. Model calls change too: i → load, l → update, e → insert, j → save. Every caller must move together or the build breaks. ServerNotification still calls notification.l, and ChatMessage's comment still mentions "overridden j", so both probably need a look. A test should check that the database initialises and that queued StateUpload rows are still picked up.